The serializable class for the trip currently being recorded imports several serialization types and the Intrinsics helper from packages where they probably do not resolve, so the class likely fails to build. Its imports should point to the right packages, like the sibling data model classes.

Right now the class pulls Serializable and UnknownFieldException from I5, and BooleanSerializer, IntSerializer and StringSerializer from M5. It takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. Intrinsics comes from app.collections2. The reason for these package names is unclear. The sibling model classes, such as TaskRequest, PhoneTrailSettingsDto and MailAutoReplyToggleRequest, are getting the same fix. They take Serializable and UnknownFieldException from kotlinx.serialization, the primitive serializers from kotlinx.serialization.internal, Decoder and Encoder from L5, and Intrinsics from kotlin.jvm.internal. I'll make this file match them, so the generated serializer code resolves the same way everywhere.

I'm only touching import lines and leaving the class body alone. GeneratedSerializer, PluginGeneratedSerialDescriptor, T_2 and c_2 stay in M5, and ComposeCompiler stays in M0, because the sibling files keep their equivalents where they are. Whether every remaining type resolves still needs a look. A test should round-trip an instance through the serializer, including defaulted fields, and confirm that an unknown field index still raises UnknownFieldException.